The main-screen test covers J05 and J14, but it says nothing about J13: what a user sees when they open their own profile from the Me tab. On one's own profile page, the follow and message bar at the bottom should not appear, because following or messaging yourself makes no sense. We want the test to pin this down, so that a regression that shows the bar on the own profile is caught.

Today the test signs in and opens the Me tab. It checks the summary (the ID line built from getRoomNo) and that tapping cons_setting starts SettingActivity. After that it moves on to the single-top tab switch. Nothing taps the user-info header, consUserInfo, and nothing checks the page it leads to. I want to extend the same flow rather than write a separate test. The signed-in user and the Me fragment are already set up here, so the own-profile case comes naturally: tap consUserInfo and take the intent captured by started(UserDetailActivity.class). Then I build that activity with Robolectric.buildActivity(...).setup(). That means importing Robolectric and UserDetailActivity.

The profile probably loads the user asynchronously. So before checking visibility I wait until tv_username reads "主页甲", the nickname the test's own user has. Otherwise I could assert on a half-initialized screen, where the bar's visibility hasn't been decided yet. The key assertion is that llBottomMenu is View.GONE. It must be GONE, not INVISIBLE, because the bar should not take up space. I also update the class doc to list J13. The existing tab-switch part afterwards must still work, since starting another activity should not disturb the MainActivity single-top check. That is worth watching when it runs.